In the referrer fragment, the install-referrer response handling matches one case on the bare number -1 and only labels it "SERVICE_DISCONNECTED". That case should read as the library's named response code. Then the branch says what it means and stays tied to the library's definition.

In ReferrerFragment, the `when` over the InstallReferrerClient response code names most of its branches through InstallReferrerClient.InstallReferrerResponse: FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and DEVELOPER_ERROR. One branch matches the literal -1 and logs "SERVICE_DISCONNECTED". After the `when`, endConnection is called. The literal only makes sense to a reader who already knows the library's value for a dropped service connection. It also breaks the pattern of the branches around it. The fix is to match InstallReferrerResponse.SERVICE_DISCONNECTED instead.

The constant is a compile-time int, so matching behaviour should stay the same. That holds only if the library defines it as -1, which I expect but should check against the referrer library version in use. I will leave the logged string alone, since anything reading the campaign log keys on it. This is the same cleanup as the other magic numbers being replaced with their named constants, such as Color.WHITE for -1, Paint.UNDERLINE_TEXT_FLAG for 8, and VERSION_CODES.M for 23. A test should check that a disconnected response still logs "SERVICE_DISCONNECTED" and that endConnection still runs afterwards.